The loading indicator behaves backwards on the password, phone-verification and profile screens. No indicator appears while a request is in flight, and the response or failure brings one up that never goes away. The indicator should appear while the request runs and disappear once it finishes or fails.

ValidateSmsCallback calls activity.showProgress() as the first step of onResponse, before it checks response.body(). It calls it again in onFailure. The activities that start these requests call hideProgress() just before sending, for example ChangePassActivity, MobileVerifyActivity and ForgetPasswordActivity. The two calls are swapped, so the spinner comes up only after the server answers and nothing clears it. The same swap is repeated in every sibling callback, and some comments describe it as "restoring the progress state".

I'm fixing this at both ends instead of only in this class. The requesting sites switch to showProgress(), and every callback, this one included, switches to hideProgress() in both onResponse and onFailure. I keep the hide at the top of onResponse so it still runs on the null-body path that opens the "server error" ConfirmDialog. The comments that talk about restoring state need rewording. Other callers of these activities probably need a check for the same swap. A test should confirm four things: the indicator is visible after submit, hidden after a success, hidden after a null body, and hidden after a failure.